The chat message items no longer compile against the current utility and binder APIs. The color, dp and gametag helpers they call have been renamed. The base item and its subclasses need to build again, with tag display, colors and dimensions working exactly as before.

Right now the base chat item imports getColor from app.json and dpFloat and dpToInt from app.util2, and it binds the tag view with GametagBinder.bind. The helper modules expose these under different names now, so the references no longer resolve. Those names are getBindingColor, dpF and dpInt, and the binder method is bindView. Many call sites in this file and the item subclasses use the old local names. Rather than rewrite every call, I'll alias the new functions back to the old names at import (getBindingColor as getColor, dpF as dpFloat, dpInt as dpToInt). That keeps the bodies untouched and the change small. One catch: dpInt is now imported both directly and under an alias, so both names have to point at the same function.

The tag call is a single site, so I'll just rename it to bindView. The isShowTag visibility logic stays as it is. Other items need the same treatment. Some use the getColorExt or viewbinding.getColor imports, and I'll alias those to getBindingColor too. Others use the old SpanText builder names or EmojiManager.peekInstance().setEmojiText. For those I'll move to the current calls, probably create/setText/applyTo and getInstance().applyEmojis. The remaining files still need a look. A test should confirm that the tag view is visible only when isShowTag is true and that the rendered colors match the previous ones.